Every Robolectric test that needs a signed-in user repeats the same boilerplate. It builds an intent for the LoginActivity by its full class name, passes a 3000 timeout, and wraps "tv_login_fast" plus any follow-up taps in an ArrayList. This is noisy and easy to get wrong. Tests should be able to say "sign in quickly, then tap these" in one short, readable call.

Right now each test in RoomGuestsTest calls starter.start with a login-screen intent, an activity count, a 3000 ms wait, and a hand-built ArrayList of ids that always begins with "tv_login_fast". ownRoomWithGuest then taps "home_create_room" and "setting_finish". The unblock test only signs in. VoiceRoomTest, RoomMusicTest, GiftPanelTest, ShareRoomTest and TaskJobsTest repeat the same pattern. The real variation is small: how many activities to wait for and which taps come after the quick login. So I want a Starter.signIn(count, taps...) helper. It hides the login intent, the timeout and the leading "tv_login_fast", and returns the last shown Activity just as start does.

A varargs parameter suits callers better than keeping the list argument, since call sites pass literals. Callers that tap nothing, like signIn(1), need to work too. Once the call sites switch over, the ArrayList and Arrays imports go away here. In TaskJobsTest they probably stay, because a later launcherIntent call may still build a list. The helper must keep the count semantics identical. RoomGuestsTest still asserts that the result is RoomVoiceActivity and reads the uid from UserCache, and those checks are the behaviour the existing tests should keep pinning down after the refactor.